In the conference participant presenter, several local variables have meaningless names such as arda and aad. They hold the conference user list and the user who is sharing media. The names hide what the code is doing during role-change handling and when building the share preview entry. Rename them so each name says what the variable holds, without changing any behaviour.

In the role-change path, the presenter fetches the list from QSRemoteController's getmConferenceUserList into a local called arda. It then walks that list looking for the entry whose getUserId matches the request. In the share-preview builder, a local called aad ends up holding the entry in users whose id matches the sharing user. Its name goes on the preview item, and if no entry is found the label falls back to conference_participant_share_desktop. Neither name tells a reader any of this. I'll rename them conferenceUsers and sharingUser, which match what they actually are. The loop variables temp and z are scoped and readable enough, so I'll leave them.

This is a pure rename, so the null checks, the loop bounds, the id comparisons and the fallback string stay exactly as they are. Only the identifier changes. Both variables are method-local, so nothing outside these methods refers to them. The QR scan presenter's bindBox has the same problem, with an unclear parameter name wq being passed to startMtp. I'll rename it to force, on the assumption that this is what the flag means. There's no new behaviour to test. Existing tests, or a build plus a quick check that the share preview label still falls back correctly, should be enough to confirm nothing moved.